In first-person view, held items ignore the arm's animation. When an animation such as the sword idle turns the arm, the arm moves but the sword stays where the game placed it, so the item floats apart from the hand that should hold it. The item should move with its arm. Any rotation or shift the animation gives the arm, about the arm's pivot, should apply to the held item too. The left hand should mirror the right. Items in arms with no animated transform should look the same as now, and turning the mod off should still leave the game's own draw untouched.

Right now the hand render draws the stack at the pose the game hands it. Inside a push/pop it applies the item's tuning, then the mace physics, then begins the fishing line attachment. The arm's model part gets posed separately by the animation handlers through an explicit transform on the part, and nothing links that transform to the item draw. So an animated arm and its item separate. The mixin that wraps the game's item draw already has access to the arm model's parts, but it only passes the arm side to the renderer, so the renderer never sees the posed part.

I'll have the mixin choose the left or right arm part from the model according to the arm and pass that part into renderHeldItem. Inside the pushed pose, before the tuning and the mace tilt, the item should take on whatever change the animation's explicit matrix makes to the arm's own transform, about the arm's pivot. The arm and the item don't sit at the same place in the first-person view, so I need the offset between them: the game's arm offset minus its item offset, 0.08, -0.08, 0 for the right arm, mirrored for the left. I could ask the animation manager directly what it is playing and rebuild the motion from that. Reading the part's explicit transform is better, because it is exactly what the arm is drawn with, so the two can't drift apart. Doing this step first means the existing tuning and mace tilt stay relative to the arm, as they already are relative to the hand.

Edge cases. If the part isn't transformable, or it has no explicit transform, the step should return and leave the pose exactly as it is, so unanimated arms keep today's output. With the mod disabled the early gameDraw path runs before any of this and stays unchanged. The left arm has to mirror the offset and the rotation so that the existing left-mirrors-right expectation still holds.

Tests need adjusting. Some existing render tests hold iron_sword and check static pose numbers. In the test pack iron_sword probably drives the sword_idle animation, so once the item follows the arm those numbers would shift. I'll move those tests to diamond_sword, which still gets the sword kind pose, so they keep testing tuning, mirroring, empty hands and the off-hand mace without animation in the way. The animation manager's pose handler is shared, so setup should reset it immediately and clear any secondary clip, so that one test's animation can't carry into another.

The new test should hold iron_sword in the main hand and run enough frames (ten) for sword_idle to have turned the arm -40 degrees about X. It should then check the drawn item matrix's rotation: the arm's X turn composed with the sword's own 30-degree Y pose, within 0.01. That pins down both that the item follows the arm and the order of the two rotations.